AdManager still looks up ad slots through AdSelector and checks empty ids with DeviceHelper. The other ad managers are being moved to the new ad lookup and string helper classes. AdManager needs the same move so that every caller uses one consistent source for slot configuration.

Right now AdManager gets the preload slot with AdSelector.getAdByPosition("csj_un_preload", "csj_un", 0). It checks for empty ids with DeviceHelper.isEmptyString, both in the cache lookup that guards adCache.containsKey and in preloadAd. The same lookup and helper calls are being switched to core.AdCacheStore and AdPlatformUtil in VideoAdManager, KsFullScreenAdManager, RewardVideoManager, AdLoader and RewardPopupActivity. If AdManager stays on the old pair, slot resolution is split across two stores. It would also keep a dependency alive that is probably going away.

The swap is a straight one: same arguments, same position type 0, same null and empty checks. The early return when the preload id is missing, and the 40-minute cache expiry, are left untouched. AdPlatformUtil sits in app.util2 like AdManager, so only AdCacheStore needs an import. I still need to check that AdCacheStore.getAdByPosition returns AdInfo2 here. A test should pin two things: preloadAd requests nothing when the id is null or empty, and cached ads are found by a non-empty code as before.